RegisterActivity still reaches its strings through the ResourceIds2 holder. It also uses the old helpers unnamed.Logger and unnamed.ToastUtils2. Sibling screens in the same package are moving to the app's generated R resources and the shared helpers in app.ai.util, so the registration flow is now out of step with them. Every toast, title and hint in registration should come from the real string resources, and logging and toasts should go through the same helpers the rest of the app uses. The screen's behaviour and messages should stay exactly as they are today.

RegisterActivity walks a user through several steps. It checks the account as either an 11-digit phone number or an email. It sends a code and runs a countdown. It accepts the code, then checks the password against "^[a-zA-Z][0-9a-zA-Z]{5,15}$" and registers. Apart from server error messages, every message on that path is fetched with getString or setText using ids from ResourceIds2, such as account_invalid, code_sent, enter_code_title, code_sent_to_phone/code_sent_to_email, register_success and others. The toast messages are then shown through ToastUtils2.INSTANCE.show. The send-code failure callback logs with Logger.INSTANCE.error, and onRegisterResult dumps the response body with Logger.INSTANCE.debug.

The problem is where these things come from, not what the screen does. ResourceIds2 stands apart from the project's own com.dalteria.tesna.R. ForgetPasswordActivity, PersonalActivity and OtaActivity are all switching to R and to app.ai.util.ToastHelper and AppLogger. If RegisterActivity stays on the old ids and helpers, it keeps alive a second way of naming strings and a second toast/log path. Those probably need to go away together once the other files stop using them.

I'll import com.dalteria.tesna.R and read every id as R.string with the same name: account_invalid, account_empty, code_sent, enter_code_title, code_sent_to_phone, code_sent_to_email, resend_not_ready, send_code_failed, password_empty, password_invalid, code_invalid, set_password_title, register_failed and register_success. I'll swap ToastUtils2 for ToastHelper.INSTANCE.show. I'll swap Logger.error/debug for AppLogger.INSTANCE.logError/logDebug, keeping the same tag and message text.

I'm keeping the snake_case names. The siblings use camelCase (pleaseWaitToResend, sendCodeFailed), so I'll need to confirm that these snake_case entries really exist in the string resources under exactly these names. Otherwise the build breaks. I'll also keep the local `ToastHelper toast = ...` shape rather than folding it into one-liners the way ForgetPasswordActivity does. That keeps the edit mechanical and easy to review.

The logic stays untouched. The "(59s)" check before resending still decides between the resend_not_ready toast and sendVerificationCode. The smsToken length check of at least 4 still gates password validation. The same 11-digit regex still picks the phone or email hint. Server error codes still go through ResponseCode.INSTANCE.getCodeString before reaching the toast. The 1.5 s delay in onRegisterSuccess is kept. I also leave the full-body debug log as it is, only routed through AppLogger. Retrofit's Call/Callback/Response imports are already in place here, so nothing changes there.

Elsewhere, I still need to check the other callers of ResourceIds2, ToastUtils2 and unnamed.Logger before deleting them. I also need to confirm that ToastHelper.show accepts a String and that AppLogger's logError/logDebug take (tag, message). A test should drive the registration steps and assert the toast text at each point. Cases to cover: an empty account, a malformed account, code sent, a resend pressed too early, an empty password, a bad password, a short code, HTTP failure, server error code, and success. It should also check the title and hint switches (enter_code_title, set_password_title, phone vs email hint) and that failures still log through AppLogger.